The settings screen decides whether Google Play services are available by comparing the availability result against a bare 0. That magic number hides what the check means. It should read as an explicit success check, with the same behaviour, so future readers don't have to guess.

In Settings2, while the activity is being set up, playServicesAvailable is set by asking GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and testing whether the result is 0. That works because the success code is zero. But the literal says nothing to a reader, and it quietly depends on the numeric value of a library constant. The Play services library already defines ConnectionResult.SUCCESS for this purpose. Comparing against that name states the intent directly. It is also the form the library's own documentation uses.

I'm keeping the equality test rather than reworking the logic. Every non-success code, such as missing, disabled or needing an update, should still count as unavailable, and only SUCCESS should enable the feature. The only other edit is the import of com.google.android.gms.common.ConnectionResult next to the existing GoogleApiAvailability import. Behaviour stays identical, so a test only needs to confirm that playServicesAvailable is true when the call returns SUCCESS and false for any other code.